The mute toggle in the player no longer matches the main activity's view binding. The binding class for the main screen now exposes the mute button and the short on-screen status message under different field names. The listener still points at the old ones, so the code does not compile against the current layout. Tapping mute should keep working as it does now. It should silence or restore the music stream, show "Mute" or "Unmute" briefly, swap the speaker icon and remember the choice.

Today the mute listener has two branches. On unmute it restores the music stream volume, sets the message text to "Unmute", shows the z_ic_sp icon and stores "MU" as false. On mute it sets the stream volume to 0 through the player service's audioManager when one exists, sets the text to "Mute", shows z_ic_sp_mute and stores "MU" as true. After either branch it cancels any pending hideMessageRunnable, makes the message visible and posts the hide again 1200 ms later. It reaches the views through mainActivity.binding.muteStatusText and mainActivity.binding.muteButton. The generated binding now names these views plMsg and btMute, so those references break.

The fix is a straight rename to the binding's field names, leaving the logic alone. That means plMsg for the text and its visibility, and btMute for the icon. I could route the message through mainActivity.showMessage, as the subtitle and night mode listeners do. But that would change how this listener handles its timing and its cancel-then-repost step, so I am keeping the direct handler calls.

The same rename is happening across the other listeners: play/pause, subtitle and night mode. Some of them also move to the MainActivityBinding import and the full Intrinsics method names. This file needs no import change because it only uses the field through mainActivity.binding. A test should toggle mute twice. It should check that the "MU" preference flips, that plMsg shows the right text and becomes visible, and that btMute gets the matching drawable. A quick second tap should still leave the message up for a full 1200 ms.